This screen does not compile because it imports theme colours by lowercase names such as gold, iceBlue and surfaceDark. The theme package exposes them in capitalised form, like Gold and IceBlue. The imports need to resolve again so the screen builds and keeps its current look.

The file imports gold, iceBlue, surfaceDark, surfaceDarker, textPrimary, textSecondary and domLine from the theme package. The capitalised names such as Gold and IceBlue are the ones that resolve, so these lowercase imports fail. The body of the screen refers to the lowercase names throughout. Renaming every usage would touch many lines and add review noise. An import alias such as "Gold as gold" fixes resolution at the import block and leaves every call site as it is. The new recommend screen and the wallet screen already use this aliasing style, so matching it keeps the code consistent.

GlSerif is already capitalised and needs no change. I still need to check that DomLine exists under exactly that spelling in the theme package, and that no local declaration in this file shadows an aliased name. I should also look through the other screens for any leftover lowercase theme imports. A clean build is the real test. Beyond that, a quick visual check should confirm that the colours are unchanged.